The grid adapter FrameGridAdapterAdScanChat carries a `style` string and a `style_type` list that nothing uses. Its constructor assigns each of these fields to itself, which does nothing and looks like a bug to readers and lint. Clean this dead state out so the adapter shows plainly what it depends on.

The constructor takes only a Context and stores it in mContext. It also runs `style = style;` and `style_type = style_type;`, which copy each field onto itself. So `style` stays null and `style_type` stays null, and nothing is ever given to them. The class comment says the adapter reads three parallel static lists on HomeActivityScanChat, so these two fields play no part in binding. I still need to search the class body and any subclasses for reads of `style` or `style_type` before I delete them. Because both are package-private or private, that search should stay within the package.

Another fix would be to add constructor parameters and assign them properly. But nothing supplies a style, so that would only create an API with no callers. Removing the fields is the honest fix. Once `style_type` is gone, the `java.util.List` import has no other use in this file, so it goes too. Behaviour does not change. A build plus a quick render of the grid is enough to confirm it.